The shared HTTP response wrapper and the old database helper holder are being retired across the app, but AnalyticsTracker still relies on both, so it falls out of step with the download and UI code. Analytics batch reporting should hand its callback straight to the HTTP library's AsyncHttpResponseHandler, and per-clip video session lookups should go through the shared database holder. Reporting, batching and eventId reuse per clip must behave exactly as before.

Right now AnalyticsTracker sends a non-empty batchBuilder through AnalyticsRequests.sendAnalyticsEvent with an anonymous ResponseHandler. It reads and writes VideoSession rows through ObbenoHelperHolder: it queries by "video_id", reuses the stored sessionId and eventId if a row exists, and otherwise creates a session with a new UUID eventId via createIfNotExists. DownloadManager, ClipDownloader, SearchFragment and the other callers are moving to DatabaseHelperHolder, and those with HTTP callbacks to AsyncHttpResponseHandler, in the same change. If this file stays behind, it will fail to build once the old types go away.

The anonymous handler already overrides onSuccess(int, Header[], byte[]), which matches the library class, so I can swap the type in place and keep the callback bodies. I still need to check that sendAnalyticsEvent's parameter type accepts AsyncHttpResponseHandler, and that any onFailure override here has a matching signature. Keeping a thin subclass of the library handler would be possible, but the rest of the code is dropping the wrapper, and one pattern is easier to follow. The import goes at the top with the others. The DAO calls stay the same; only the holder they go through changes.

For edge cases, a batchBuilder that is null or empty still sends nothing. The session logic should still create exactly one VideoSession per clip the first time and reuse its eventId for later state events. A test should check that two reports for the same clip share one eventId, that the first report creates exactly one session row, and that a non-empty batch reaches sendAnalyticsEvent with the success callback firing.